JSON serialization in the oversea module goes through its own H5JsonDecoderUtils helper, while other code already uses the shared base JsonUtils. Logging, request bodies, controller responses and stored fields should all serialize through the one shared utility, so JSON output stays consistent.

In MethodUtils the log line that records the built measurement data serializes storageData and bleUser with H5JsonDecoderUtils.toJson. The same helper also backs the Any.toJson extension, the sport-sync success handlers, several stores that build RequestBody payloads, the andserver controllers, DeviceInfoSyncHelper and BloodDataMapper. MultiController already imports com.dravanex.base.utils.JsonUtils alongside the module helper. Two serializers for one job can drift in how they handle nulls, naming and dates.

I am switching every toJson call site to JsonUtils.toJson, adding its import and dropping the H5JsonDecoderUtils import wherever that was the only use. Java callers such as PregnancyController need JsonUtils.INSTANCE. Whether H5JsonDecoderUtils can be deleted depends on its decode side still having callers, which I need to check. The outputs that matter most are the persisted averageSource string and the request bodies. A test should serialize the same objects, including nulls and nested lists, and confirm they still read back and parse the same way.